The video-launch runnable writes `android.content.Intent` out in full even though the short name `Intent` already works in that file. It reads inconsistently, and the same kind of noise shows up elsewhere in the SDK. The code should use the plain type name and behave exactly as before.

Right now `PlayVideoRunnable.run` declares `hybridIntent` as `Intent` but builds it with `new android.content.Intent()`. It also passes `android.content.Intent.FLAG_ACTIVITY_NO_ANIMATION` to `setFlags`. The declaration already uses the short name, so `Intent` must already resolve to the Android class, probably through an import. The full names add nothing. I'll switch the constructor and the flag to the short form. I won't touch the class target `ZWebPlayerActivity.playerClass`, the `webViewUrl` extra, or the `startActivityForResult` call with `ZWebPlayer.PLAY_VIDEO_REQUEST`.

This goes with other small tidy-ups: redundant parentheses around `Consts.Operators.ChinaTelecom` in `ZTalratorHelper`, and lower camel case for local `Class<?>` variables in `MySplashScreen`. None of them should change behavior. There is no new logic to test, so the check is that the module still compiles and that tapping a video still opens the player activity with the URL and the no-animation flag.